The request-flow test for the exercise page builds its `ExerciseRequest` against the categories API object, not the exercises API that owns the exercise endpoint. The test should exercise the request through the right API so it checks what production actually uses.

In `ApiRequestsTest`, the category section fetches category 4 through `categories.getCategory`, then builds `ExerciseRequest(3, categories, user, 11, 0)` and expects a GET to /api/v1/exercise/11/3 returning the HTML page. Passing `categories` there probably compiles only because both API objects share a common type, or because the request just needs something that can issue calls. The expected path names the exercise endpoint, though, and the `MediaRequest` just after it already uses `exercises`. So the test is wired to the wrong service and could keep passing even if the exercises API routed or configured that call differently.

The fix is to pass `exercises` as the API argument and change nothing else. The path, the canned `<html>1+1</html>` body and the assertion on `page` stay as they are. That pins down that `ExerciseRequest` issues GET /api/v1/exercise/11/3 through the exercises API. No production code needs to change.